The view-binding classes for the private photo screens and the notification screens look up views through a project-local helper in app.core instead of Butter Knife's own internal utilities. Their click handling already comes from Butter Knife. The helper's method names also differ between files: some call findTypedView/findView/castTypedView and others call findRequiredViewAsType/findRequiredView/castView. The binding code should rely on Butter Knife alone and use one consistent set of lookup calls. Failure behaviour must stay the same: a missing or wrongly typed view should still be reported with the field and method description given for it.

PrivatePhotoFragment_ViewBinding imports app.core.ViewFinder next to butterknife.internal.DebouncingOnClickListener. It uses ViewFinder.findTypedView for the plain fields (recyclerView, llTips, tvEmpty, ivFinger, rlBottom). It uses ViewFinder.findView followed by ViewFinder.castTypedView for tv_add, which is both a field and a click target. It uses findView alone for iv_close, ll_delete and ll_visible, which only get listeners. Each found click view is stored in its own field (tvAddView, ivCloseView and so on) so unbind can detach it. PrivatePhotoGoneListActivity_ViewBinding follows the same pattern. AppListFragment_ViewBinding and DetailFragment_ViewBinding call ViewFinder under different names: findRequiredViewAsType, findRequiredView and castView.

The need is consistency and dependency hygiene. These classes already depend on Butter Knife for DebouncingOnClickListener. Routing lookups through a separate helper, whose API is not even uniform across files, adds an indirection for no gain. butterknife.internal.Utils offers exactly findRequiredViewAsType, findRequiredView and castView, and each takes the same argument shape as the existing calls: source view, id, description string, and the target class where one is needed. So I swap the import and rename each call: findTypedView becomes findRequiredViewAsType, findView becomes findRequiredView, and castTypedView becomes castView. The description strings, the order of lookups, the field assignments and the listener wiring stay exactly as they are.

I prefer this to unifying ViewFinder's own method names. Renaming inside the helper would still leave a project-specific layer mirroring Butter Knife. Moving straight to Utils makes these files match what the library expects. The caveat is that Utils sits in an internal package, so its signatures are tied to the Butter Knife version in use. That is probably acceptable because DebouncingOnClickListener comes from the same package.

The main edge case is semantics. ViewFinder.findTypedView and findView have no "Required" in their names. I still need a look at whether they throw on a missing id or quietly return null. If they returned null, switching to findRequiredView would turn a silent null field into an exception at bind time. That is stricter, but it would change behaviour for any layout variant that omits a view. Cast failures also need a look: castView should produce an error naming the field description, and I want to confirm castTypedView did the same. Beyond these four binding classes, the other binding files that import ViewFinder must be converted the same way. After that I should check whether anything else still uses ViewFinder, and only then decide whether it can go.

A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. It should bind against a layout missing one view, such as tv_add, and check that the error mentions "field 'tvAdd' and method 'onViewClicked'". It should also perform a click on iv_close, ll_delete and ll_visible and verify that onViewClicked receives the clicked view. Finally, after unbind, a click should no longer reach the target.